ChatReactionAdapter no longer fits the shared me.BaseRecyclerAdapter contract that the other list adapters are moving to. Its layout and bind overrides, and the way it sets a reaction on its row binding, no longer line up. Bring it back in line so the chat reaction list builds and binds its rows again.

ChatReactionAdapter extends me.BaseRecyclerAdapter and currently overrides getItemLayout to return LayoutIds.chat_reaction_item for every position. It binds by assigning the reaction property on a binding imported as databinding.ChatReactionItemBinding. Other adapters are being moved onto the same base, each with its own old name (getLayoutForPosition, getItemViewType, getLayoutIdForPosition), and they all now override getLayoutId and bindItem. So getItemLayout is probably no longer the base hook and has to become getLayoutId.

The row binding class now lives at app.databinding.EvreLixBinding3. Its name is unclear, so I import it under an alias, ChatReactionItemBinding, and leave the generic parameter and holder types untouched. I call setReaction(items[position]) explicitly rather than relying on property syntax for that binding.

I keep indexing with items[position] and do not switch to getOrNull the way the workout and reward adapters do. That means an out-of-range position still throws.

bindItem's payloads parameter here stays non-null List<Any>, while RewardAdapter and HabitStatsAdapter declare List<Any>?. I need to check which type the base signature expects.

A test should check that every position maps to chat_reaction_item and that binding sets that position's reaction.